The queued request type in com.renrelor.core.c is named a_2, which says nothing about its role. Every callback signature that takes it is also hard to read. It needs a descriptive name so the request/callback code makes sense. Behaviour must stay the same.

PhotoListCallback implements com.renrelor.core.c.m<List<TravelPhoto>>. Both of its overloaded a(...) methods take the request as com.renrelor.core.c.a_2. The failure overload takes an error of type com.renrelor.core.b.a_2 and prints its stack trace. The success overload filters the photo list. The request class is the thing handed to the loader and run on its executor. ResourceFuture and the task that ApiRequest builds derive from it. Its name collides visually with the unrelated com.renrelor.core.b.a_2 error type in the same signature.

I'm renaming the class to QueuedRequest. That means updating every reference in the same pass, or the build breaks. The callback interfaces m, ResultCallback, b_2 and r, the loader, ResourceFuture, ApiRequest, the app-side listeners, and this photo callback all change together. The a(...) method names stay as they are, and the error type is left alone to keep the change narrow. Method bodies don't change, except in ApiRequest, where q becomes RequestSpec. A test only needs to show that the callbacks still compile and are dispatched for success and failure as before.